The price-alert-from-start test only checks that a link followed from the subscription page opens in the app under the price-alert frame. It never checks that the opened screen shows the hotel's content. The test should confirm that a hotel's link actually shows that hotel, so a broken hotel screen gets caught.

Right now the test launches the app and follows the subscription link into the price-alert frame. It then finds the DeepLinkAltFragment through Shell.opened and asserts two things: that it exists and that its parentFragment is the frame. After that it dumps the state. This proves where the link lands but not what appears there, so an empty or failed hotel screen would still pass. I want one more wait after those structural asserts: poll until the hotel's description text, "Небольшой отель в пальмовой роще у пляжа Карон.", is visible in main.

For the wait I'll use the existing AccountUser.await helper. It probably idles until the text appears and fails otherwise, which handles the asynchronous load. A one-off visibility check would not cover that. The wait goes before StartDriver.dump, so the dump captures the loaded screen. The class doc also needs a short note that a hotel's link shows the hotel. The string has to match exactly what the stub API serves for this hotel, and that still needs a look.